Ranged requests for local files return the wrong bytes in two cases. If no file descriptor can be opened and the content stream fallback is used, a request like bytes=1000-1009 gets a 206 whose Content-Range says 1000-1009 but whose body starts at the beginning of the file. And when a player calls skip on a range stream before its first read, the skip counts from file offset zero instead of from the start of the range. Both break seeking in local media, and the body must always match Content-Range.

RangeStream serves bytes from start up to endExcl through positioned channel reads. Its begin() moves pos to start on the first read, but only if skipped is still false. skip() sets skipped without calling begin(), so a skip before any read advances pos from 0. A skip of 3 on a 1000-1009 range therefore lands on offset 3, not 1003. I will have skip() call begin() first so pos is set to start and the skip counts from there. Reads after that keep the skipped position. The class comments also describe the old rule and need updating. Separately, in the fallback branch of LocalFiles, the bounded wrapper only caps how many bytes are read. Nothing moves the underlying stream to start, so the body begins at byte 0 even though the headers announce start.

For the fallback I will skip start bytes on bounded before building the response. InputStream.skip may return fewer bytes than asked, so I will loop until the remainder is zero or a skip returns nothing. That way a short source cannot cause an endless loop. I still need to confirm that this loop runs only on the fallback path and not also on the descriptor path, where RangeStream already starts at start and an extra skip would move the range twice. I also need to check whether bounded's left counter is affected by skip. The test should cover both cases. First, skip(3) on a fresh 1000-1009 range returns 3 and the rest of the body equals bytes 1003 to 1009. Second, with the file deleted and a registered content-resolver stream in its place, the same request still returns 206 with bytes 1000 to 1009.